Every network message's prepareMarshal currently returns nothing. Callers that want the descriptor IDs gathered while preparing a message can only read back the set they passed in. Each message implementation, LocalPartitionStateMessageImpl included, should hand back that set directly so the result can be used or chained at the call site.

In LocalPartitionStateMessageImpl, prepareMarshal casts the Object argument to UserObjectMarshaller. It delegates to partitionId.prepareMarshal when partitionId is non-null, and that call adds into the caller's usedDescriptors. The method is void, so the collected IDs live only in the set the caller already holds. The contract is moving to return IntSet. Every implementing message has to follow, including replica requests and the query start request and response. Otherwise they stop compiling against the interface.

I return the same usedDescriptors instance rather than building a new set. That keeps nested delegation adding into one shared set. The null-partitionId branch must still return the set, so the return goes after the conditional, not inside it. The nested partitionId.prepareMarshal call probably now returns the set too, and ignoring that is fine because it is the same object. Generated or other message implementations not touched here still need a look. A test should check that the returned set is the very set passed in, both with and without a partitionId.